After one removal, removing another comment can report stale details: fields from an earlier removal carry over when the new removal doesn't set them. The nested comment type also has an unreliable hash code and reports meaningless parcel content flags. Removal info should reflect only the current call.

Right now removeComment creates removedInfo only when it is null and then reuses it. Each call sets only the fields that apply to the matches it finds. So a call that finds nothing in stickedComments, or nothing at all, leaves index and comment values from an earlier call in place. Callers reading removedInfo then act on old data. Resetting fields one by one would work, but it is easy to miss one later. Creating a fresh RemovedComment on every call guarantees defaults, and it costs one small allocation. The Javadoc needs to say the object is replaced. The rule that the sticked entry wins when both lists match stays as it is.

In the nested class, hashCode delegates to Object's identity hash. It is next to an overridden equals that probably compares commentId, so two equal comments can hash differently in sets and maps. I derive the hash from commentId the way Long does. describeContents returns hashCode(), which can set arbitrary flag bits such as CONTENTS_FILE_DESCRIPTOR. It should return 0.

Tests should check three things:
- Removing an id that matches in both lists, then an id missing from stickedComments, leaves the sticked fields of removedInfo at their defaults.
- Equal comments have equal hashes.
- describeContents is 0.